The process manager sends its workflow action requests through HTTP client types with short, unclear names (z_2, B_2, C_2 and so on), and through old import paths for Request and ChatTabType. That code is very hard to read and review, and it no longer lines up with the rest of the networking layer, which is moving to the standard OkHttp and Retrofit API. I want both request paths, the pending-action path and processV2, to use the standard OkHttp client. Timeouts, the JSON POST body and the way responses and failures are handled must stay as they are.

Two methods in ProcessManager build a one-off HTTP client today. The first handles a pending action and the second belongs to the processV2 path. Each sets a timeout taken from the transaction's getTimeout(), builds a POST to apiUrl with a body of type "application/json", and enqueues it with an anonymous callback. The callback methods are called a and b. Inside, the status is read with q(), and the body is read as a string with b().F(). None of this says what it does. You cannot tell that a_2().b(...) sets the call timeout, or that q() is the HTTP status, without already knowing the library.

The change is largely mechanical, but each call has to map to exactly one OkHttp equivalent. z_2.a_2 becomes OkHttpClient.Builder, and the timeout setter becomes callTimeout with the same millisecond value. B_2.a_2 becomes okhttp3.Request.Builder, with url(apiUrl) and post(RequestBody.create(MediaType.parse("application/json"), body)). client.a(request).q(...) becomes newCall(request).enqueue(...) with an okhttp3.Callback. Its onResponse and onFailure take the place of a and b. Then q() becomes code() and b().F() becomes body().string(). I am choosing callTimeout over connect or read timeouts on purpose, because the transaction timeout is meant to bound the whole call, not one phase of it. I also keep building the client per request as it is done now, so I don't change any lifetime or sharing behavior in this same step.

Names collide in this file. The project has its own Request type, which is now imported from app.protocol, and its own Callback in app.interactor. Because of that I write okhttp3.Request, okhttp3.Response and okhttp3.Callback fully qualified instead of importing them. I import only Call, MediaType, OkHttpClient and RequestBody. Separately, the import for ChatTabType moves to api, and the one for Request moves from app.request to app.protocol. Those packages are probably where the types live now, which I still need to confirm across the project.

The logic inside the callbacks must not move. In the pending-action path, a late response for a step that is already finished is ignored. A non-200 status expires the action through expireAndProcess. So does an "error" object whose message is empty, and so does a body that cannot be parsed. An error that has a message leaves the action in flight. processV2 does the same, except that its failures go through notifyFailure(result). onFailure keeps its isActionFinished guard. body().string() can throw, so it has to stay inside the existing try. The catch that follows it probably covers that case, but I want to check that it does.

Other parts have to move with this file. The Retrofit-style interfaces, DocuSignApi, FrameworkApi, JumioApi and ZoomApi, move to the retrofit2 annotations and retrofit2.Call with okhttp3.RequestBody. If they did not, the old type names would still be referenced elsewhere. Other callers of those renamed types probably exist and still need a look before the old imports can go.

A test should pin down the behavior of both paths against a local mock server. A non-200 reply must expire the action, or notify failure in processV2. A 200 with an error and an empty message must expire it too. A 200 with an error and a non-empty message must leave it pending. An unparsable body must expire it. A response arriving after the step is finished must be a no-op. A server that stalls past the transaction timeout must end up in onFailure. The test should also check the request itself: the method is POST, the Content-Type is application/json, and the body bytes are the same ones we sent.